The startup smoke test opens every screen and records any crash, but two of the main screen's pages are never exercised. No tab shows them, so nothing in the test ever creates them, and a crash on creation would go unnoticed. The test should also start these pages inside the main screen's page area and report any failure they raise, so all reachable UI gets covered.

OlderStartTest currently walks through a list of activity classes. It starts each one, and any Throwable is caught, printed and added to a failures list, with a single assertTrue on that list at the end. MainActivity hosts its pages through tabs, and FragmentTopic2 and FragmentPublish are not wired to any tab. So even when MainActivity starts, those two fragments are probably never instantiated or attached, and their view creation goes untested. I can't reach them through tab clicks, so I'll attach them directly. For each fragment I start a fresh MainActivity through TestApp.start, add the fragment to R.id.page_area with commitNow, and wait with later(3000) the same way the activity loop lets screens settle. Using commitNow keeps the attach synchronous, so lifecycle exceptions surface inside the try block.

FragmentTopic2 needs a String argument. An empty string is the simplest value, though I should check it tolerates that. Failures are named by the fragment's simple class name and go into the same failures list, so the existing final assertion reports them together with the activity failures. This needs imports for Fragment from support v4, FragmentPublish and FragmentTopic2.